When the server answers a request with an error status and a body that is not JSON, such as an HTML 503 page, the connection manager logs the parse failure and never calls the callback. Callers get no answer for that request. Both GET and POST should still reach the callback, with no JSON response and with the failure reported.

Today the error listeners in ConnManager's getRequest and postRequest read `error.networkResponse.data` as UTF-8 and pass it straight to `new JSONObject(json)`. An HTML body makes that throw a JSONException. The exception escapes to the surrounding catch, which only logs it. So the code that sorts out the connection failure type and calls the callback is skipped. I will wrap just the parse in its own try/catch that logs the JSONException and leaves `response` null, so the status handling still runs. I considered calling the callback from the outer catch instead, but that catch covers more than the parse. Keeping the recovery local leaves the normal classification path unchanged. The same block is in both methods, so both need the fix.

For the test, the stub server in ConnManagerTest should send an HTML body with status 503 on a new path. The existing "/fallo" case must still return the JSON with code 1001 and status 500. Then I send both a GET and a POST there and assert that `got[1]` is null. I still need to check how `send` and `got` behave between calls. If `got` is not cleared, a callback that never fires could leave the earlier 1001 object in `got[1]`, and the null check would not mean what I want it to.